In the file manager, the path bar of parent folders at the top should let the user jump straight back to any folder on the path, including the root. Today the breadcrumb entries and the header go through generic shared dispatch objects selected by numeric codes. This makes it hard to see, or test, what a tap does.

UpDirAdapter registers its header through a LambdaDispatcher built with code 21. Each breadcrumb row gets a ListItemClickListener with code 10. Neither says what happens on a tap. The meaning is hidden behind those numbers, which are shared with other adapters. FileListAdapter, for example, uses the same listener class with code 9. I want each click handler to state its behaviour directly. The activity now has a static FileManageActivity.showPath(activity, count). It trims pathStack down to count entries, refreshes this adapter and reloads. That gives me a plain target. The header becomes an inline factory that inflates an IconItemBinding, sets upIcon and the label "/", and calls showPath with 0 so it goes back to the root. In bindListeners, each row calls showPath with bindingViewHolder.getLayoutPosition(). I read the position at click time, not at bind time, so it stays correct after setItems shrinks the list. The two old imports go away.

I still need to check that the header's position offset matches what showPath expects. If the header takes layout position 0, then row positions may be one higher than the stack index. I should also confirm that nothing else relies on codes 10 or 21. A test should tap the header and a middle crumb, then check the stack depth and the refreshed file list.